The notice promotion is queried under several loosely named methods: "enabled", "available", "opened", "clicked", "current app". Their names don't say what they do, and two of them answer the same question. The notice screen and its helpers should use one consistent, self-describing vocabulary so the promotion flow is easier to follow.

NoticeActivity reads PromotionFacade.getNoticePromotion().isNoticeEnabled() once, at construction, into isNoticeSupported. That value goes to the adapter and decides whether onNoticeOpened() runs in onCreate. FragmentHelper asks the same promotion isAvailable() to decide whether a NoticeItem counts as available. So one idea, "is there a promotion to show", goes by two names. I'm collapsing both onto hasPendingPromote(). Opening becomes markPromoteShown(), clicking becomes recordPromote(app), and getCurrentApp() becomes getPromoteApp(). The activity's openPurchase and openStore become showPurchaseFlow and openStorePage, so every caller in NoticeAdapter has to move with them.

The risk is that isNoticeEnabled and isAvailable may not have returned the same thing. Before merging them I need to check that the new method gives each caller what it expects. I'm keeping the gate on markPromoteShown exactly as it is. A test should pin down three things: that the activity flag and the FragmentHelper availability agree, that markPromoteShown runs only when a promotion is pending, and that a click records the promote and hides the badge before the URL opens.